The stub live room currently switches the courseware from page 1 to page 2 two seconds after login, whether or not the test is ready for it. The test should control when the teacher turns the page, so the page-2 check depends on an explicit page turn rather than on timing.

Right now the stub room server sends the PPT page packet for page 1 when the player logs in and then, on its own, sends page 2 about two seconds later. PlayerFragmentTest waits for page 1, checks that the bitmap keeps its 800x450 aspect ratio, and then waits for page 2. That works only if the first checks finish before the timer fires. If the page-2 packet arrives early, the test may never actually see page 1 in its colour. If the loop runs slowly, the test is just waiting on a clock.

I'll give LiveRoomServer a way for the test to announce a page turn, turnPage(2), and drop the timed switch in the stub, which lives in another file. The test calls turnPage(2) only after the page-1 and aspect-ratio checks pass. I'll also rewrite the doc comment so it says page 2 appears when the teacher turns to it. The stroke and quiz steps that follow stay as they are. In the stub I still need to confirm that turnPage delivers the packet over the live connection and that no leftover timer also sends page 2.